The edit screen's nested lists, the star-style result picker and the picture strip, can only be set up from inside EditBind, so the rest of the module cannot reuse them when binding rows. I want both set-ups usable from outside. Removing a picture should still refresh the outer row that hosts the strip, using a clearly named position.

Today initResultRv and initRvPicture are private members of EditBind. Each returns a (BindingAdapter, RecyclerView) -> Unit initializer. The result one adds spacing and selects rows like a star rating. The picture one adds spacing, removes an image on click and then calls holder.adapter.notifyItemChanged(holder.u()) to redraw the outer row. Row binding is moving to holder-based pieces, like the new holder constructors on the text watchers and the ClockBind accessors, so other code needs to call these initializers directly. Dropping private is the smallest way to allow that. I don't want to add wrapper functions just to reach them.

The refresh position comes from u(), and it's unclear what that returns. I'll use holder.modelPosition, which names the hosting row's position in the outer BindingAdapter, and that is exactly what the comment says should be refreshed. The binder passed to onBind becomes ImageItemBinder; I still need to check that it exists and binds picture items the same way. A test should pin that removing an image calls notifyItemChanged on the outer row's model position and not on the inner picture list.